The title menu and help-page code is hard to read and maintain. Its fields have names that say nothing about what they hold: one for the backdrop picture, one for the frame drawn behind each menu entry, and one for the list of entry labels. Its text drawing passes bare anchor numbers such as 20 and 17, which a reader has to decode by hand. Field names should describe their contents and anchors should be stated in terms a MIDP reader recognises. The screen must look and behave exactly as it does now.

Right now `MainMenu.enter` takes the first two loaded images into `imgClass` and `select`, and fills a public `main` array with the three entry labels. `drawBackground` blits `imgClass` full-size at the origin. `drawMenu` draws `select` at x 20, with y starting at 194 and stepping 37 per entry, and draws each label at x 30 (selected) or 34 (others). The help renderer calls `drawString` and `drawOutlinedText` with anchors given as the literals 20 and 17, and it parks values in throwaway locals (`font`, `color`, `smallFont`, `stringWidth`) that are used once and add nothing.

The problem is readability, not behaviour. `imgClass` doesn't describe a background image, `select` sounds like a state or an index rather than the frame picture behind each entry, and `main` reads like an entry point rather than a list of labels. The anchors are worse. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) and 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). Other screens already spell these out, and the loading screen needs a comment just to explain its 20. I'll rename to `background`, `entryFrame` and `entries`, update the comment in the constructor that ties the image order to those fields, and write the anchors as the OR'd constants so the comments that decode them can go.

I could have added named constants of my own for the two anchors, but the platform constants already say exactly this, and they are what the sibling menu screen uses. Combining them inline keeps the values identical at compile time, since they are static final ints. Inlining the single-use locals is also safe. The arguments to `drawOutlinedText` are the same expressions in the same order, so nothing changes about what gets evaluated.

There are two details to check. After inlining, nothing in the shown code names the `Font` type any more, so the import can switch from `Font` to `Graphics`. I still need to confirm that no other part of the file refers to `Font` before dropping it. The page counter string `this.currentPage + 1 + "/" + (this.totalPages + 1)` keeps its current expression and parenthesisation, so it renders the same one-based "n/m" text. The selected entry still sits 4 pixels left of the others, and the colours, coordinates, and the `linesPerPage` paging condition are all untouched.

Because `main` is public, renaming it breaks outside callers. `JobsTest` asserts on `view.menuScreen.main.length`, which probably refers to this class, and it has to move to `entries`. I should also search for any other reference to the old field names across the project. While I'm here, the loading screen gets the same anchor treatment and clearer `show(from, to)` parameter names. The sibling menu screen's page counter drops its `StringBuffer` chain for plain concatenation, which produces the same string.

A test should pin down that behaviour is unchanged. After entering the menu, the screen should be in state 1 with exactly three entries, as `JobsTest` already checks under the new name. Ideally it would also confirm that the images are assigned in load order, so the first loaded image is the background and the second is the entry frame. Pixel output should be identical, since every anchor value, coordinate and colour stays numerically the same.